When the audio folder scan in AudioFolderLoader fails partway through, the media cursor stays open. Any exception while reading rows (for example, a missing "_data" column) skips the close, so the cursor leaks. The cursor should be released on every exit path, success or failure, so cursors and their resources do not pile up.

Right now the loader walks the cursor with moveToNext and reads "_data" through getColumnIndexOrThrow. It groups paths into AudioFolder entries, tracks firstAlbumId and the total, and then adds a leading "all" entry when the list is non-empty. cursor.close() is called only near the end, just before returning the list. If anything inside the loop throws, such as getColumnIndexOrThrow or a string or path operation, control never reaches close and the cursor leaks.

I'll wrap the iteration loop in try/finally and close the cursor in the finally block. Closing right after the loop is fine because the "all" entry is built from list, firstAlbumId and total, not from the cursor. I'm not using try-with-resources because it may not be available at the project's minimum API level, so an explicit finally is the safer choice. A test should make the cursor throw during iteration and check that it still gets closed. It should also check that a normal run returns the same list as before, with the "all" entry at the front.